In the select-paper screen of test management, the popup that lets the user pick a grade is held in a field named as if it were a student-status popup. The name is wrong. Anyone reading the click handler or the code that builds the popup has to work out that it actually lists grades. It also invites confusion with student-status pickers elsewhere in the app. Please give the field a name that says it is the grade popup. The screen's behaviour must not change: the same show-on-tap, dismiss-on-select and outside-touch closing.

The activity keeps one PopupWindow field, studentStatusPopupWindow. It is built after the grade list loads. Its width comes from R.dimen.x200 and its height is WRAP_CONTENT. It gets a white background drawable, and it is focusable and outside-touchable. It is shown as a drop-down under tv_activity_test_management_select_paper_grade when the grade row is clicked, provided it exists and is not already showing. The list's item handler sets the grade text, reloads the paper list and dismisses the popup. Nothing about it relates to student status, so the name is most likely left over from a similar screen. It misleads, especially since the field sits right beside the grade views in the declarations.

The fix is a pure rename to gradePopupWindow, applied at every use. That covers the declaration, the null and isShowing guard in the click handler, the showAsDropDown call, the dismiss in the item handler, the construction, setContentView, setBackgroundDrawable, setFocusable, setOutsideTouchable and the dismiss listener. I considered making it a local variable or moving the setup into a helper. That won't work, because the click handler needs the field to check whether the list has loaded. A rename keeps the change small and reviewable.

The odd dismiss listener that calls dismiss again on the popup stays as it is. Questioning it would change behaviour, and this task is only about naming. The null guard still matters, because tapping before the grade list arrives must do nothing. I need to catch every reference so the file compiles. I should also search the rest of the project for the old name, in case a layout, a subclass or reflection refers to it. Since it is a private field, that is unlikely.

No new test logic is really needed. The compile is the main check that nothing was missed. A UI check should confirm three things. Tapping the grade row before data loads does nothing. After loading, the drop-down appears under the grade text. Choosing a grade updates the label, refreshes the list and closes the popup, and an outside tap or the back key also closes it.